When a video is started at an offset with safePlayAt, the seek does not land where asked. The offset passed to one call is only applied on the next call, to a different video. Separately, getAudioStreamIndex always returns 0 and cannot report which track is audio, or that there is none. Each video should start at its own requested offset, and the audio index should be accurate.

Today safePlayAt sets the path, starts playback, and then seeks using the stored seekPosition field. Only afterwards does it overwrite that field with the seekTo argument. The existing comment spells out the result: safePlayAt(a, 5000) plays a from the start, and a following safePlayAt(b, -1) seeks b to 5000. The fix is to seek on the argument itself when it is positive. I keep storing seekPosition as before, since other code probably reads it; that still needs a look. A value of -1, or any non-positive value, skips the seek. A test should open a video with safePlayAt at 20000, wait until its state is 3, play briefly, and check that the position is at least 20000 and under 22000.

getAudioStreamIndex loops over getTrackInfo() looking for track type 2. It returns 0 on a match, after the loop, and when an exception is caught. Returning i on a match and -1 otherwise makes "no audio track" and "read failed" distinguishable from a real index. Callers that assumed 0 probably need checking for the -1 case.